The news list, the comment list and the user centre open the article detail and the favourites screen by the names DetailActivity and FavListActivity in the activity package. They hand over either a whole news entry under "detail_data" or, from a comment, just the article id under "id_data". Those screens need to exist under those names and show the same content as the MVP article detail and favourites screens, so that tapping an entry, a comment or the favourites link works. The screen tests should cover this path.

The screen test for articles opens ArticleDetailActivity directly with the "modelid" and "contentid" extras, favourites the article, then opens UserFavActivity and checks that the RecyclerView holds one item. That only covers how the MVP screens are started. The older callers launch the detail as DetailActivity with a serialized NewModel under "detail_data", or with a plain id under "id_data", and launch favourites as FavListActivity. I want those entry points to reuse the MVP screens rather than keep two implementations. So DetailActivity will subclass ArticleDetailActivity and copy contentid and modelid from the NewModel into the intent before super.onCreate runs. If there is no entry, it uses "id_data" as the contentid. FavListActivity is just a subclass of UserFavActivity. A comment-list adapter that exposes each CommentModel via getItem is part of the same work.

In the test, the favourites step should go through FavListActivity, since that is the name callers use. The item count check still holds because the subclass adds no behaviour. I also need to open DetailActivity the way the news list does. That means building a NewModel with Gson from contentid '101' and modelid 2 and passing it as "detail_data". The test helper `open` only knows Integer, Journal and String extras, so it needs a NewModel branch. Otherwise the value would be cast to String and fail.

For the title check, the test now expects "时装" in tv_tittle for article 101 instead of the headline "早春大衣的五种穿法". That is probably the text the detail screen puts in that view for this article, and I will confirm it against ArticleDetailActivity. The test should show that ArticleDetailActivity and DetailActivity opened with the entry end up with the same title. That proves the extras were translated before the MVP screen read them. The "id_data" path has no modelid, so it depends on ArticleDetailActivity's default for a missing modelid, which still needs a look.